The video settings screen starts the progress activity and reads the theme preference using bare magic numbers: an unexplained bit value for the intent flags and a literal 0 for the preference mode. A reader can't tell what either means. They should read as named platform constants, with behaviour unchanged.

In the click handler, once `mFrameRateSelected` is at least 1, the code builds an intent for `ProgressbarActivity` and calls `setFlags(1<<30)`. That value is bit 30, which is `Intent.FLAG_ACTIVITY_NO_HISTORY`. It then calls `getSharedPreferences("MEDICLINIC_PREF", 0)`, and 0 is `MODE_PRIVATE`. Both calls do the right thing but hide their meaning. I'll switch to the named constants, which give the same values, so behaviour doesn't change. The call stays `setFlags` and not `addFlags`, because replacing any earlier flags is the existing behaviour, and the comment will now name the flag. The theme is still read with a -1 fallback and passed as "theameid".

The same cleanup fits other screens: `WeightScaleActivity` reads the same preference file with mode 0. Other literals, such as week 40 and response code 200, get named the same way. A test only needs to confirm that the started intent's flags still equal `FLAG_ACTIVITY_NO_HISTORY` and that the theme extra still matches the stored preference, or -1 when none is stored.